Two failures on the exam screens. The exam list stays on its old content when the server reply also carries a top-level "success": true next to "Basic" and "Examlevel". Such a reply should still be read and shown as the exam list.

On an exam's marks screen, one detail row without its "value" seems to discard the whole reply and leave the earlier marks on screen. The rows read before the bad one should be shown, so students see current marks and not stale ones.

As I understand the list screen, its reply handler looks at the shape of the JSON to decide what the reply is. A top-level "success" key probably sends the reply down a different path, maybe the generic success-or-message path. So a reply that holds a valid "Examlevel" array is ignored, and the adapter keeps its earlier three items. I think the reply should be recognised by its payload, "Basic" and "Examlevel", and not rejected because an extra field is present. The same pattern of "also carries success: true" shows up elsewhere in the app, for example the library's issued books, so the handlers there probably need the same look.

On the detail screen, rows are probably read with strict getters, and the first missing "value" throws out of the whole parse before the adapter is updated. I could read with optString and a blank default, but that would show a "Total" row with an empty mark, which is misleading. Skipping the bad row and carrying on is also possible. The behaviour I want is that reading stops at the first incomplete row and the rows collected up to that point are published. That keeps the rule simple and never shows a half-filled row.

The test should pin down three things. First, after the list has loaded its three items, posting a reply that has top-level success true and one exam named "Unit Test" leaves exactly one row with that name. Second, the detail screen, which first loads 25 rows starting with "English", receives through onResSuccess a reply whose first row is Hindi and whose second row has no value. Third, after that reply the first row must read "Hindi", so the partial result has replaced the old marks.